The binding classes for several layouts, including FragmentPostBinding, look up their default binding component through DataBindingDefaults. The binding code should get that default component from androidx.databinding's DataBindingUtil instead, the same way in every binding class. The convenience inflate and bind overloads should keep working exactly as callers use them today, still falling back to the shared default component.

In FragmentPostBinding, the short overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its longer sibling and passes DataBindingDefaults.getDefaultComponent() as the component. I want that call to be DataBindingUtil.getDefaultComponent() in all three places. That also means importing androidx.databinding.DataBindingUtil next to the existing ViewDataBinding import, and fixing the comment in the no-root inflate so it names the right class. The signatures, the nullability annotations and the forwarding targets stay as they are. Only the source of the default component changes.

Other binding classes make the same switch: DialogAlphaSettingBinding2, ChapterLiveItemBinding, ItemNoteBinding, FragmentEmptyViewBinding, ItemHomeRealStuffBinding and more. DialogAlphaSettingBinding2 also calls ViewDataBinding.inflateInternal. I still need to check whether FragmentPostBinding's component-taking overloads need that same change. A useful test inflates and binds each affected layout through the short overloads and asserts that the returned binding is non-null and that its view fields are populated.